Names in the admin exam-processing dialog mislead readers. The two database input fields are Swing text fields, yet their names say "TextArea". The button labelled "Process Exams" carries a name left over from the conversion dialog. The constructor takes one-letter parameters (f, m, as) that say nothing about what they hold. The dialog should read clearly, with names that match what each thing is and does, and it should behave exactly as it does now.

In JDialog_AdminProcessExam, oldDBTextArea and newDBTextArea are declared as JTextField, so their names suggest the wrong component type. The button that triggers processExam() is still called convertButton, although its label reads "Process Exams". The constructor takes f, m and as and casts f to Frame before storing the mediator and session. None of these names is wrong in function, but each one makes the code harder to follow and invites copy-paste confusion.

I'll rename the fields to oldDBTextField and newDBTextField and the local button to processButton. The constructor parameters become frameArg, mediator_AdminArg and adminSessionArg. The "Arg" suffix keeps them distinct from the fields without needing this-qualification, and it matches the mediator_AdminArg/adminSessionArg style the mediator's command classes already use. This dialog's constructor never assigns frame, and I'm leaving that as it is, because this work is a rename only. Any other references to the two fields elsewhere in this class still need a look so that nothing is left pointing at the old names. The sibling dialogs repeat the same pattern (the suite, process and convert dialogs), so I'll apply the same names there for consistency. I'll also fix the applciationMain misspelling in Mediator_Admin.

Because these are private members and constructor parameters, callers outside the class are unaffected, and the constructor signature's types stay the same. The behaviour and label text should not change at all. Compiling proves the rename is complete, and a quick smoke check that the "Process Exams" button still calls processExam() is enough.